The Robolectric tests that drive the game SDK through the shared AppHost helper are hard to read. Every UI step is spelled out as AppHost.click, AppHost.view, AppHost.waitFor, AppHost.next or AppHost.toast. In the longer flows, such as logging in through the register and account screens, the class prefix crowds out what the test is actually doing. I want the event-reporter tests, and the other screen tests that lean on these helpers, to read as plain step-by-step scripts. Their behaviour and assertions must stay exactly as they are.

Right now AWEventReportersTest calls every helper through the class name. The logout tests build a dialog with the private dialog(title) helper and then call AppHost.click on it. The exit test reads the submit button's label through AppHost.view. The role-report tests wait on the stub server with AppHost.waitFor and check the toast with AppHost.toast. The private logIn helper chains AppHost.next, AppHost.view and AppHost.click across AWRegisterActivity and AWLoginActivity. None of this is wrong, but the prefix shows up on nearly every line, and in logIn it makes a five-step user flow look like plumbing.

I can fix this without changing anything else. I'll add static imports for the five helpers this class uses: click, next, toast, view and waitFor. Then I drop the AppHost. prefix wherever one of them is called. The test already uses static imports for the JUnit assertions and for Robolectric's shadowOf, so this matches the style already in the file.

I'm keeping AppHost.pageCall, AppHost.startGame and AppHost.server qualified. pageCall is the thing each test sends to the game page, so naming the host there makes it clear the call comes from the page side and not from a user action. startGame and server run once per test or fixture, so their prefix costs nothing. Importing only the interaction helpers keeps a clear split: the bare calls are the user's clicks and waits, and the qualified ones are setup or page input.

I considered a small base class or a local wrapper for these helpers. That would add a layer to a test that only needs shorter names, and it would set this test apart from the other test classes. Static imports keep AppHost as the single home of the helpers, and any IDE can still jump to the definition.

Two spots need care. First, a short name like view must not clash with a local variable or another imported member. In this class the local variables are dialog, uid, route, d, root, a and login, so nothing shadows the helpers. Second, the private page() and dialog() helpers are instance methods with different names, so they stay unambiguous. waitFor returns a boolean that is sometimes asserted and sometimes ignored. In initGame and in the before-login role test the result is ignored, and I'm leaving it that way, because I'm changing names only, not what the tests assert.

The same cleanup should go across the sibling tests that use the same helpers: AwUserCenterActivityTest, AccountScreensTest and AwFloatButtonTest. Each gets only the static imports it actually uses, such as idle and idleFor where timing is involved. Some of those files are also picking up new tests and imports at the same time, and I'll keep those separate in my head from this rename. No test should need new assertions, because every call resolves to the same AppHost method as before. The check is simply that the whole suite compiles and every test passes exactly as before, including the logout, exit, role-report and login flows in this class.